The opacity observer in the sticker editor still refers to Kotlin's runtime helpers through short, opaque names (x1.Pair, x1.q.c.Intrinsics with methods like d). Nobody can tell what these calls do without digging. The code should use the standard Kotlin library names so it is readable and consistent with the other editor files being brought in line the same way.

OpacityStateObserver hides the sticker chooser and shows the opacity group, after null-checking each of those views looked up with findViewById. Those checks go through Intrinsics.d, and the sticker/bitmap pairs come from a Pair type, but both are imported from an unclear x1 package. The calls behave like Kotlin's non-null expression check and Kotlin's Pair, so I'm switching the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and replacing d with checkNotNullExpressionValue. The string arguments ("chooseStickerLayout", "groupOpacity") stay the same, so any failure message still names the same view. I considered keeping the imports and only adding comments, but the other files have the same pattern. OpacityFragment, StickerFragment2 and ProcessVideoLauncher are being moved to the same names, including k to throwUninitializedPropertyAccessException and c to checkNotNull. Doing all of them together keeps them consistent.

One risk is field access on the pair. Code further down this iterator loop may read the pair's contents through short member names. I need to check that those still resolve against kotlin.Pair, since StickerFragment2 still reads next.n while ProcessVideoLauncher uses pair.first. If the project compiles, the swap is correct. A test should show the opacity group appearing and the chooser hiding when the observer fires, and the selected sticker's opacity still reaching the seek bar.